Reject execute arguments that smuggle an absolute path inside a filter value, such as an -af value of amovie=/tmp/x.wav. Today these pass and can reach files outside the task sandbox. The error should be the same "Dangerous path parameter" one that a bare absolute path already gets. Scaling an image to a fixed size with -s, for example 8x4, should keep working and produce an image of that size.

The current path check in the argument validator looks only at how a token starts (a leading slash, backslash or drive letter) and at whether it contains "../" or "..\". A filter string like amovie=/tmp/x.wav starts with a letter, so it gets through. The same goes for a quoted value or an option after a colon. I plan to also reject any token where, after an "=", ":" or quote and optional whitespace, the value begins with a slash, a backslash or a drive letter followed by a colon and a slash or backslash. A full parser for the filter grammar would be heavier and would also need to know every filter's file options. Relative names like out.wav must still pass, and so must normal values such as sample rates or "8x4".

In the test, I will pin the new rejection with -af amovie=/tmp/x.wav and expect "Dangerous path parameter". I will also add a positive case that runs -s 8x4 on a PNG and checks the output width is 8. That guards the looser pattern against false hits. -s probably also needs to be in the allowed output-argument list, which still needs a look.